The record reader nested inside CustomProcessInputFormat has a misspelled class name, "ConvertertRecordReader", with an extra "t". It shows up in stack traces, logs and searches. It should be spelled correctly so the code reads cleanly and is easy to find.

Right now createRecordReader in CustomProcessInputFormat returns a new ConvertertRecordReader. That is an inner class extending RecordReader<LongWritable, Text>, and its constructor sets every key to LongWritable(1) and starts an empty Text value. The only problem is the typo in the name. I'm renaming the class, its constructor and the instantiation in createRecordReader to ConverterRecordReader, and nothing else about the reader changes. I could add a deprecated alias under the old name, but it's a package-private inner class, so that would probably just be clutter.

Other files may still refer to the old name, for example tests or other input formats that build this reader directly or match on its class name in logs. I still need to grep for "ConvertertRecordReader" across the project and update whatever turns up. A small test should check that createRecordReader returns an instance of the renamed class and that the reader still hands out key 1.